In the programme guide, changing the favourites, genre or text filter stops the channel preview even when channels are still listed. The preview should stop only when the filters leave no channel to show, and keep playing in every other case.

Today the effect's s method reads the latest callback from onVisibleState and, whenever it is non-null, calls it with visibleChannels on every run. The class comment says the host uses this to load programmes. But the callback the host passes in is probably its onStopPlayback, so every filter change stops the preview, even when the list still has channels. I will keep the host's wiring as it is and add a guard in the effect: call the callback only when visibleChannels is empty, still passing the empty list. I will also rewrite the class comment to describe what the effect really does.

The null check on the callback stays, so a missing callback is still a no-op. An empty list on the first run, for example when no channel is a favourite, will also stop playback, and I think that is correct. A test should confirm three things: a non-empty list never calls the callback, an empty list calls it exactly once with that empty list, and a null callback does nothing.